Across the data-binding classes, text built from string-resource arguments is set through a helper whose name, n_2.u, says nothing about its purpose. Anyone reading a binding class has to go look it up to learn what it does. Every binding should call this helper under a name that states its purpose, so the binding code can be read and maintained without that detour. Behaviour must not change.

Today the transaction history row binding sets four views through n_2.u: amountText from name, dateText from value1, fiatText from value2, and valueText from value3. Those values are the StringResArgs-style arguments the binding resolves from its item. The same opaque call appears in many other bindings, among them the header bindings, the payroll and employee bindings, the service card, the night-mode item, the text item, add-network, and a Kotlin binding that sets text on actionButton. I am renaming the helper to AppHelpers.setTextFromArgs, keeping it in the same io.grpc.netty.shaded.io.grpc.netty package. Because it is a rename, the arguments and the order of the calls stay exactly as they are. dateText still gets its colour right after its text, and fiatText still has its invisibility set afterwards.

I could leave n_2.u in place as a delegating alias, but then two names would exist for one operation, so I am updating every call site at once. In this file that means swapping the n_2 import for AppHelpers. Some other files use the fully qualified name, and those need only the name changed. Files that are not listed probably call it too, so I still need to search the whole project for any remaining n_2 references, including Kotlin files. For tests, existing binding tests should show identical text on those views, including when a null argument reaches the setter. That null case matters because TextItemBinding can pass null when no item is bound.